The cartoon download-management screen still depends on the old cartoon reader helper and imports its chapter grid adapter and download queue from their former locations. The cartoon reader, its chapter state, the chapter adapter and the download queue are being brought together in one place, so this screen no longer builds against them. It should work with the consolidated cartoon code and behave as before: the same chapter list, the same paid/monthly/batch decisions when queuing chapters, and the same "download management" title.

Today the activity gets its data from `CartoonReaderHelper`. In setup it stores `getChapterLinks()` in `this.chapters` and calls `getChapterOrders()`, `getBook()` and `getToc()` without using the results. I read those calls as making sure the data is loaded before the adapters are built. The queuing loop asks `isMonthly()` and reads `getChapterOrders()` by 1-based chapter number to fill `payChapters` and set `payMode`. It also imports `ChapterListAdapter` from the adapter package and `DownloadManager2` from the root package, and sets the title through `setTitleText`.

The cause is the consolidation. The chapter adapter and the download queue now sit in the cartoon reader package. The new adapter takes its chapters from `CartoonChapterManager.getInstance().getChapters()`, and the new reader activity listens to that manager. Keeping this screen on the old helper would leave two sources of chapter state, with the grid and the activity possibly disagreeing. So I switch every call to `CartoonChapterManager`. The mapping is `getChapterLinks`, then `getChapterKeysOrLoad` where `getChapterOrders` was, `getBookId` where `getBook` was, `getToc`, and `isMonthlyActive` where `isMonthly` was. I drop the two explicit imports because the classes should now resolve from the same package. That is only true if this activity lives in that package, and I still need to confirm it. The title call becomes `setCustomTitle`, which probably matches what the base activity offers now; that also needs a look.

I'm not restructuring the queuing loop, only renaming its calls. The branch order stays the same: VIP-and-not-monthly-and-not-batch first, then monthly, then batch. The `payMode` values 1, 2 and 3 stay tied to their branches. `chapterNumber` stays `getChapterIndex() + 1`. I could cache the chapter-key map in a local instead of calling `getChapterKeysOrLoad()` for the null check and again for the lookup. I leave that alone to keep the change a pure rename.

Edge cases to think about. If the "OrLoad" accessor can trigger a load, the two back-to-back calls might see different states. Probably it returns the same cached map, but it is worth checking. The bare calls in setup now go through `getChapterKeysOrLoad` and `getBookId`, so they should keep their loading side effect. The old code cast the order to `String` and passed it to the check from `com.arcsoft.hpay100.b.c`; the new map's value type needs to be compatible with that cast.

A test should pin down three things. The grid shows the same chapters as the manager's chapter links. For a fixed set of tasks, the monthly, batch and default paths produce the same `payMode` and `payChapters` as before, keyed by 1-based chapter numbers. The title still shows the download-management string. Other callers of the old helper need a separate sweep.